The hand-written Moshi adapter for PropertySummary, like several sibling adapters, does not compile. Its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, and they neither declare nor handle it. Make these adapters build cleanly, without changing how they parse or serialize.

PropertySummaryJsonAdapter extends Moshi's JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, PropertySummary). Their bodies call beginObject and, probably, nextName, peek and the value methods. These reader and writer calls throw IOException, and Moshi's abstract fromJson and toJson are declared to throw it. The overrides currently have no throws clause, so javac probably rejects the unhandled checked exception. IOException is also not imported.

The smallest faithful fix is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare the same checked exception as the method it overrides. I don't want to wrap the calls in try/catch and rethrow unchecked exceptions, because callers such as Retrofit's converters expect IOException to reach them. Parsing logic, the required-field rules and null handling stay untouched.

The same fix is needed in the sibling adapters, including PropertyType, RaiseBookingRequest, PropertyTypesResponse and PropertyRoomDetailsSubResponse. A few of them also have wrong package names in their imports that need correcting. A test should compile the module and round-trip a PropertySummary with and without required fields. For malformed input, it should check that the reader's IOException reaches the caller.